The collection test calls `ensureCapacity(64)` and `trimToSize()`, but it never checks that either call changes anything. A regression in capacity handling would pass unnoticed. The test should read the collection's capacity through its reflected part info: 64 after the ensure, and 3 after trimming a collection that holds three items.

At present the test fills the collection with three items (10, null and "a") and checks their string form. It then calls `ensureCapacity(64)` and `trimToSize()` and goes straight on to `clear()`. Nothing confirms that either call had an effect. The collection probably has no direct getter for capacity. Its `NCollectionInfo`, reached through `getObjectPartInfo()`, does offer `getGetCapacityMethod()`, so I fetch that `NMethodInfo` once and invoke it with an empty argument array after each call. This also exercises the reflective path, which is the interface a scripting client would use.

The values to pin are 64 after the ensure and 3 after the trim, since three items are present at that point. Both asserts compare against boxed ints, so the getter has to return something that equals an `Integer`. If the native layer hands back a different boxed type, that needs checking. `ensureCapacity` might also round up beyond 64, and in that case the exact-value assert would fail, so that behaviour is worth a look. The only other change needed is the `NMethodInfo` import.